When the camera controller is released while a video recording is still in progress, the final recording event never arrives or cannot be handled. The app gets neither a saved-video nor an error callback, and the partial video is lost. Releasing mid-recording should still finalize the video and report the outcome.

Right now release() shuts down executor as its very first step, and only then clears overlayUpdater, the handler and cameraController. If a recording is active, the Finalize event that the recording listener reports through onVideoSaved or onError probably gets dispatched on that executor. Once the executor is shut down, that event is rejected or dropped, so the recording is never finalized from our side and the caller gets no callback. Nothing in release() stops the recording either.

So I keep clearing the other fields first, but I only shut down the executor right away when recording is null. If a recording is active, I call stop() on it and defer the shutdown. In the finalize handler, after calling onVideoSaved or onError, I shut the executor down if controller.cameraController is already null, because that means release() has run. This is better than waiting on the executor with a timeout, since it never blocks the caller.

One edge case still needs a look: a recording that finalizes on its own, with no release, must keep the executor alive, and the null check on cameraController covers that. A test should release during a recording and assert that exactly one callback fires and that the executor ends up shut down. It should also check that releasing when idle shuts the executor down at once.